When the codec is configured with no output surface on SDK 35 or later, and the codec info is marked detachedSurface, the configure flag is a bare literal 8. The value is unclear to readers and easy to get wrong. It should name the platform's detached-surface constant and keep the same behaviour.

Right now the flags value is picked in one long expression. If surface is null, and the CodecInfo from configuration.source has detachedSurface set, and Util.SDK_INT is at least VANILLA_ICE_CREAM, the flag is the literal 8. In every other case it is 0. The result goes on to AsyncCodecAdapter.initialize. The comment above it already explains when the flag is nonzero, but nothing ties 8 to its meaning. I replace it with MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE. I believe that constant is 8, but that still needs a check against the SDK. I also split the if/else onto separate branches, because the one-line form is hard to read.

The condition itself stays exactly as it is. A null surface with detachedSurface false, or a non-null surface, still gives 0. The SDK guard stays, since the constant only exists from API 35. That guard probably also keeps lint happy about the newer constant. Any test should confirm that the flag is passed only when all three conditions hold, and that the value equals the platform constant.